The repository method that marks media as trashed and removes them from the in-memory lists is named `loadMediaByIds`, which suggests a read. Callers deleting items and the `dropMedia` helper are misleading to read. Rename it so its name states what it does.

Right now `MediaRepository.loadMediaByIds` is what `DataRepository` implements under a mutex: it walks the items, loads base rows only for featured variants, and collects removed images, videos and featured items. `LocalMediaRepository` forwards it on `Dispatchers.IO`, `dropMedia` is defined as that call, and `DetailViewModel.deleteMediaItems` calls it directly. The doc comment on `dropMedia` already says the items are marked trashed and dropped. The method name is the only thing that says "load", so anyone reading a delete path would think it fetches data.

I'll rename it to `markMediaTrashed` in the interface, in both implementations and at the call sites. I'll also rename `DataRepository`'s `toDelete` parameter to `mediaItems` so it matches the interface. Behaviour stays the same, so no new test is needed. Existing delete and trash tests should still compile and pass. Any other callers of the old name still need a search.